The timer transition key migration class is hard to read. The timer-processing loop uses fully qualified javax.xml.xpath.XPathExpression types inline and names its variables after their types rather than their roles (nodes, compile, node, textContent), so it takes effort to see which node is the timer's parent and which string is the transition name. The update SQL is also built by concatenating two literals for no reason. I want this cleaned up so the migration reads clearly for review and maintenance, with no change at all in what it does to tb_fluxo rows.

The migrator reads every row of tb_fluxo and parses the XML. For each document it compiles "//timer", walks the resulting NodeList, takes each timer's parent, reads the timer's "transition" attribute, and looks up a sibling transition element with a matching name using "transition[@name=$transitionName]". The name is passed in through an XPathVariableResolver so that it is never parsed as XPath. The logic works. The problem is only that the names hide what each value is. "nodes" holds a compiled expression, not nodes. "compile" is a variable named after the method that produced it. "node" is really the parent. "textContent" is really the transition name. The XPathExpression type is also spelled out in full twice, even though the other javax.xml.xpath types are imported.

I'll import XPathExpression and rename by role. The variables become timersExpression, transitionExpression, parent and transitionName. Renaming textContent to transitionName also lines up the Java name with the $transitionName variable in the XPath string, which makes the resolver easier to follow. The resolver still returns whatever value it captured for any variable name it is asked about, so it behaves as before. I'm keeping the anonymous XPathVariableResolver class rather than turning it into a lambda. Doing that would depend on the project's Java level, and it goes past a naming cleanup. The concatenated "UPDATE tb_fluxo SET ds_xml = ?" + " WHERE id_fluxo = ?" becomes a single literal with the same text, so updateXmlPs matches the separate updateXmlExecPs statement.

Nothing else should move. The queries, the per-column update statements, the order of evaluation and the handling of a matching transition all stay as they are. transitionName is still final and is still captured by the anonymous class, so it compiles under the same rules. The renames are all local to the method, so no other file needs touching. I should still check that XPathExpression doesn't clash with any other imported type of the same simple name.

Because the change is behavior-neutral, the useful test is a regression one. Feed in a flow whose XML has a timer with a transition attribute pointing at a sibling transition. Include a transition name containing characters that would break a literal XPath string, such as quotes. Then assert that ds_xml and ds_xml_exec come out exactly as before this cleanup. A row with no timers, or with timers lacking the attribute, should be left unchanged.